When one voucher is deleted, every event bill linked to it has its has-voucher flag in t_ai_event set to false. This happens even when the bill is still linked to another voucher. For example, an fah_e_ bill with two vouchers shows "no voucher" after only one of them is deleted, which misleads users and any logic that relies on the flag. An event bill should lose the flag only when it has no voucher left.

Today the event-flag block builds eventIds from allBillIds and writes fhasvoucher=HasVoucher for all of them. HasVoucher is true only for VoucherOperation.Create. Earlier in the method, hasVchBillIds is subtracted from the per-reoper billIds lists, but only when insertWrite is set. allBillIds keeps those ids, as the existing comment says. So on Delete, a bill in hasVchBillIds, which I take to be a bill that still has a voucher after this operation, is still cleared. That is the bug.

The fix belongs at the flag update, not at the earlier removal. Moving or widening the subtraction from allBillIds would also keep those bills away from the plugins further down, and they should still get them. In the flag block, on Delete and when hasVchBillIds is non-null, I remove those ids from the eventIds copy. Create keeps its current behaviour, because setting true on a bill that already has a voucher does no harm. After the subtraction eventIds can be empty, and appendIn on an empty array could produce invalid SQL. So the non-batched branch now runs only when the list is non-empty. The batched branch needs no guard, because it runs only for more than 1998 ids. The comment above the removal still says the event flag update sees these bills, so I reword it to mention only the plugins.

The test should set up two event bills under fah_e_sales. Bill 201 is tracked against vouchers 9101 and 9102, and bill 202 only against 9102. Deleting 9102 through deleteVoucherSSP should leave 201 with flag "1" and set 202 to "0".